The app-open ad manager is full of casts that do nothing. An Activity is cast to Context before being passed to loadAd. The no-op listener is cast to the listener interface it already implements. A new FullScreenContentCallback is cast to its own type. These casts make the ad-showing flow harder to read and hide what actually happens. The same cleanup is wanted across the app's other screens. Behaviour must not change at all: when an ad is shown, when the listener is notified, and when the next ad loads all stay exactly as they are.

In showAdIfAvailable, there are two paths. When no ad is ready, the code notifies the listener at once and calls loadAd with the activity cast to Context. Otherwise it requires a non-null appOpenAd and installs a FullScreenContentCallback. That callback is written as an anonymous class cast to its own type. On dismissal and on failure to show, it clears the showing flag, notifies the listener, and reloads, again with a Context cast. The single-argument overload also casts a NoOpCompleteListener to RcApp.OnShowAdCompleteListener.

None of these casts does anything. An Activity is already a Context. An anonymous FullScreenContentCallback already has that type. NoOpCompleteListener probably implements the listener interface directly, though I still want to check that before dropping its cast. The one thing to watch is overload resolution: if loadAd or showAdIfAvailable had another overload that a cast was choosing between, removing the cast could change which method runs. So I need to confirm there is exactly one loadAd(Context) and that the two-argument showAdIfAvailable is the only match.

I leave the control flow alone. That covers the immediate listener call, the setShowingAd ordering before show(), and the reload after dismissal or failure. Removing the casts is only a readability change. The related files get the same treatment, mostly redundant casts on findViewById results, which now infers the type from its target. In the start activity, the AdView import exists only for a cast, so it goes once the banner call takes findViewById directly. The drawer lookups use the short DrawerLayout name there, so that name must already be imported. A test of the ad manager should pin down that the listener fires exactly once on each of the no-ad, dismissed and failed-to-show paths, and that loadAd is called on each.